The notices test calls the wait helper as `TestSupport.waitFor(...)`, fully qualified, while it calls every other helper from the same support class (app, chatLogin, message, runServices) through a static import. This mix is a small inconsistency that makes the test harder to read. The waits should be written the same way as the other helpers. Test behaviour must not change.

The test file already statically imports several helpers from lanlemex.lance.angela.parent.TestSupport, including app, chatLogin, message and runServices. In the notice-handling test, though, the two polling waits are written as TestSupport.waitFor. One waits for the first notice's status to become 0 after the positive button is clicked. The other waits for the latest toast to read "已经接到" after the negative button is clicked. Nothing is broken, but the qualified calls stand out against the rest of the file. I want the file to use one style.

The fix is to add a static import for TestSupport.waitFor next to the existing ones and call waitFor unqualified at both sites. The other option would be to qualify every helper, but that goes against the convention the file already uses. Before adding the import, I still need to check that the class has no local method or other static import named waitFor, because that would make the call ambiguous. The lambdas and the assertions after them stay exactly as they are, so running the existing test can confirm nothing else changes. No other file needs to change.